The routing helper and several other screens send their analytics events through tracker types and calls with unclear single-letter names, such as a tracker of type `o` and event builders called through `ak.a(...).a()`. Nobody can tell from the code which call does what. That makes the tracking hard to check and hard to change. We want every event sent through the readable, documented Google Analytics tracking API, used the same way across the project. Reports must keep working: every category, action and label must reach the same events as before.

`RoutingHelper` stores a tracker of type `com.google.b.a.a.o`, which it receives through its constructor. It reports events with calls like `tracker.a(com.google.b.a.a.ak.a("routing", "generate", "car", null).a())`. The same pattern runs through three places. The first is route generation, with the "car" or "foot" label. The second is the start-point dialog, with "loads", "by search", "my location", "my location not found" and "favorite". The third is the end-point dialog, with the same labels under the "end point" action. The meaning of `o`, `ak` and the chained `a()` calls is unclear. The code only works because the reader already knows the arguments are category, action, label and value.

The rest of the project is moving to `EasyTracker` and `MapBuilder`. This class has to move with it, or it will no longer match the tracker objects its callers pass in. I'll change the field and the constructor parameter to `EasyTracker`. Each call becomes `tracker.send(MapBuilder.createEvent(category, action, label, null).build())`, which says plainly that it builds an event and sends it.

I could also drop the constructor parameter and call `EasyTracker.getInstance(context)` inside the helper, since it already holds a `Context`. I'll keep the injected tracker instead. The adapters `DownloadRouteAdapter` and `FavoriteRouteAdapter` take their tracker the same way, so the pattern stays consistent. It also keeps this change to a type swap rather than a change in who owns the tracker. The fragments get their tracker from `EasyTracker.getInstance(activity)` in `onCreateView`, which replaces the old `o.a((Context) activity)`. That is probably where the routing screen's tracker should come from as well.

The important edge case is the analytics data itself. Every category, action and label string must stay exactly the same, and the value must stay `null`, or existing reports will break. The ordering stays as it is: "loads" fires on every dialog choice before the branch, then the specific label fires. The "my location not found" event still fires only in the `location == null` branch. The request codes 464 and 741 stay untouched, because the comment says they are the only way to tell start picks from end picks. The helper has never guarded against a null tracker, and I won't add a guard here. The constructor comment only requires the three buttons to be non-null, so it is worth checking whether any caller passes a null tracker.

The constructor signature changes, so every place that builds a `RoutingHelper` has to pass an `EasyTracker`. That is probably the routing activity and perhaps the map activity, and those call sites need a look. The same swap applies across the other tracker users: `ImagesGridViewActivity`, `ContactPageFragment`, `SearchPoiFragment`, `PhotoUploadTask` and the two adapters. Where a `Context` import only existed for the old cast, it can go. The build also has to include the Analytics library that provides `com.google.analytics.tracking.android`, which is worth confirming.

A test should confirm that each dialog choice sends the expected pair of events, "loads" and then the specific label, with the right category and action. Route generation should send "car" or "foot" according to `useCar`, and a null location should send "my location not found" along with the toast. A fake or mocked `EasyTracker` that records the maps passed to `send` would pin down that the built event maps keep the same fields as before.